In the order models, the customer's name from the "user" field is stored as productName, and the order's "amount" is stored as productPrice. Anyone reading or changing order-list code is misled by these names. The fields should describe what they hold, so order screens stay understandable.

PendingOrdersFragment parses each entry of the order response into an OrderModel. It puts jsonObject "user" into setProductName and the formatted "amount" into setProductPrice. Those values are the customer and the order total, not a product. OrderReports, OrdersViewer and OrderCancelled fill the models the same way, and OrderCancelledModel has the same productName mistake. Nothing is broken at runtime. The names are just wrong, so someone might show "product name" where the customer is meant.

I am renaming the fields and accessors in OrderModel to customerName and orderAmount, and in OrderCancelledModel to customerName. Then every caller gets updated. I prefer this to adding comments or alias getters, because the old names would stay around and keep misleading people. The behavior stays identical: same JSON keys, same DecimalFormat "##.00" formatting here. Adapters and other readers of getProductName or getProductPrice probably exist and still need a look. A test should confirm that parsing a sample entry yields the "user" value from getCustomerName and the formatted "amount" from getOrderAmount.